The PEEM analysis view treats image stacks as [image, width, height], but the stacks are laid out as [image, height, width]. With non-square images, the default circular crop ROI is centred in the wrong place. The stitched mosaic also gets x and y axes swapped, and the axis lengths can differ from the mosaic size by a point. The branch that displays an image and then returns never fills the image grid viewer either. Axes and the ROI should match the data, and the grid should always show the loaded stack.

The view reads the per-image size from the stack shape in two places: when it centres the circular ROI taken from preferences, and when it builds the micron axes for the stitched image. Both places take width from dimension 1 and height from dimension 2. The rotation and stitching jobs work on [images, height, width], with x along the width, so the view has the two swapped. In the axis code, xMax is also scaled from myData.getShape()[0], the mosaic's row count, and yMax from its column count. The x axis therefore follows the rows. For square tiles and square mosaics none of this shows up, which is probably why it went unnoticed.

I'll swap the indices so width is shape[2] and height is shape[1], and fix the comment that describes the layout. For the axes, the current code calls createRange with a float step from 0 to xMax. Rounding in the step can produce one point too many or too few compared with the mosaic dimension, and then the plot axis and the image disagree. I'd rather create a range with exactly myData.getShape()[1] points for x and getShape()[0] for y, then multiply by dFov / imageWidth or dFov / imageHeight. That ties the count to the image by construction. The existing guards on null data, rank 2 and dFov == 0 still apply, so the divisor is never zero from the field of view. The image size is still assumed non-zero, though.

Separately, the early-return branch that only displays an image skips loading inputDirectory into the grid viewer. I'll call loadImageStackToGridViewer there after the try/catch. A test should use a non-square stack and mosaic and check that the axis lengths equal the mosaic's column and row counts, and that the ROI is centred at (width/2, height/2).